Opening a schedule's non-patient entry, such as driving or an activity with no patient, into the admin info screen fails. The screen assumes a patient and encounter from the host activity. Non-patient entries need their own admin page, showing activity times, driving times and mileage, so they can be recorded.

Today AdminInfoFragment.onActivityCreated unconditionally casts the host activity to PatientContext, asks it for the patient and encounter, and then shows a progress bar to load patient admin data. A non-patient schedule entry has no patient, so that path is wrong for it. If the host does not implement PatientContext, the cast throws ClassCastException. Even where it does implement it, there is no meaningful encounter to load. The entry's arguments already carry a serialized NonPatientAdminInfoModel under the key "NonPatientAdminInfoModel". Checking for that key lets me branch before any cast.

I prefer to delegate to a dedicated child, NonPatientAdminDetailFragment, through showChildFragment and return early. Threading non-patient cases through the patient flow would be messier. The child builds its own NonPatientAdminIdentifier from the model's date, uuid and empId, which is why the model now carries empId instead of activityTypeTitle. A null Bundle must still fall through to the patient path. I also need to update the doc comment, since the PatientContext requirement now applies only past this branch.

A test should pin down two things. Arguments containing the model show the child without touching PatientContext. Arguments without it keep the existing behavior.